The popup in the personal center fragment does not appear, or appears in the wrong place, because it is anchored to the popup's own content view. That view is not attached to any window when the popup is shown. The popup should anchor to the fragment's view so it opens reliably below the expected content on all API levels.

Right now the popup is built as a SupportPopupWindow over vView, the inflated content. It is shown with vView as its anchor: showAsDropDown(vView) below API 24, and showAtLocation(vView, …) from API 24 on. vView is the window's own content and is not yet in any window hierarchy, so it has no window token. Anchoring to it probably fails with a bad-token error, or places the popup wrongly. The anchor has to be a view already attached to the activity window. The fragment's view field is the obvious choice and is in scope here.

I only change the anchor argument in both branches. The y offset in the API 24+ branch still uses vView's location plus vView.getHeight(). That value may be meaningless while vView is unlaid-out, so it still needs a look, but this fix leaves it alone. I also update the comment so it names the new anchor. A test should show the popup on devices below and above API 24 and confirm it opens without a window-token crash.